The Robolectric tests for the CMP each start the library by hand: the full ChoiceCmp.startChoice call with an application-lifecycle stub, a PortalConfig, a GBC response and the log receiver's URL, followed by a copied loop that pumps the paused main looper until an answer arrives. More test classes are coming (options, stacks, CCPA), and copying that setup into each one makes them long and easy to get wrong. Setup and waiting should be shared, and ChoiceCmpTest should use the shared form while asserting exactly what it does today.

Today ChoiceCmpTest calls ChoiceCmp.startChoice with RuntimeEnvironment.getApplication(), a null callback, an anonymous ApplicationLifecycleCallback with empty bodies, a default PortalConfig(), the test's VendorList, an empty GBCPurposeResponse() and receiver.url. After calling agreeToAllButtonClick it takes the main looper's ShadowPausedLooper and, up to 50 times, polls for 100 ms and idles while the answer is still null. The new CCPA and options tests need the same start and the same wait, often with a JSON config and a callback, so I am pulling both into shared test helpers in the same package: startCmp and loopUntil.

startCmp takes the receiver, the gvl, a config JSON string that defaults to "{}" and is parsed with Gson into PortalConfig, and an optional callback. One difference is that it passes a GBCPurposeResponse built with a GBCBanner, not the empty one. So for ChoiceCmpTest I need to confirm that a Gson-parsed "{}" config and a populated GBC banner leave the agree-to-all path and the stored PURPOSE_CONSENTS of "11" unchanged. Probably they do, but that is the main thing this test run has to confirm. loopUntil keeps the same shape as the current loop: at most 50 rounds of poll(100) and idle, checking the predicate each time, so roughly five seconds. It does not fail on its own when it gives up. The assertions after it still catch a timeout.

Once the loop moves out, ChoiceCmpTest no longer needs the imports for getMainLooper, GBCPurposeResponse, PortalConfig, ApplicationLifecycleCallback, RuntimeEnvironment, shadowOf and ShadowPausedLooper, so those go. I am leaving the README example test spelling out the full startChoice call, because it has to match the README text exactly.